The screen dimension fields on GameManager have names that say nothing about what they hold. The width of the screen is read as pendingCode, and the height as scale. In other places the same pair goes by names like dialogIndex and scaleFactor. Anyone reading the layout code in the save-me screen, the level-clear and level-fail screens, or the level-select map has to already know this to follow the positioning math and the comments about it. The fields should be named for what they are, so that centering and overlay code reads correctly on its own. Layout and behaviour must stay exactly the same.

In ScreenSaveME the constructor centers the save-me skeleton at half of GameManager.pendingCode and half of GameManager.scale. It places the timer skeleton at half of pendingCode horizontally and 0.1 of scale vertically. drawContent fills a translucent black rect (alpha 100) that starts at -0.2 of each dimension and spans 1.4 of it. The math only makes sense if pendingCode is the width and scale is the height. The existing comments even give an example with "pendingCode 800". The names are plainly misleading. "scale" suggests a multiplier, and "pendingCode" suggests something about purchases. Some classes also use dialogIndex and scaleFactor for what appear to be the same values.

I'm going with a straight rename to screenWidth and screenHeight on GameManager. The alternative is a local alias or accessor in each screen, but that would leave the bad names as the source of truth and spread the confusion. Renaming the fields means every reader across the project has to move to the new names. That includes ScreenLevelClearBeatEmUp, ScreenLevelFailBeatEmUp, ViewLevelSelect (its map position, isBoneOnScreen and scrollMap limits), DynamicIAPClient's overlay, and LevelClearScreen. Other callers probably exist, so I still need a project-wide search for every use of the old names. The dialogIndex/scaleFactor pair in particular needs checking, to confirm it is truly the same width/height and not a different value. The comments that mention the old names get updated too, so their worked examples stay accurate.

The values, factors and expressions stay identical, so positions and overlay bounds don't move. The only risk is a missed reference or a wrong swap of width and height. A compile catches the first. For the second, a quick check is enough: on a known resolution the save-me panel is still centered, the timer sits near the bottom tenth, and the dim rect still covers past every edge.